The push notification handler still relies on the project's own parameter null-check helper and on a shared dispatch runnable that is being split up. It should use the standard Kotlin runtime null checks, matching the rest of the codebase, and post its main-thread dispatch through the runnable meant for it.

Right now the handler builds the wrapper on the calling thread and posts a DispatchRunnable with kind 9 to a main-looper Handler. When the message is non-empty, it checks context with Utils.checkParameterNotNull before launching. Other classes are moving from Utils.checkParameterNotNull and ArgumentChecks to Intrinsics.checkNotNullParameter. MultiTypeHolder3 is also shedding unrelated roles. Keeping this class on the old helper and on the old multi-purpose runnable would block removing them.

I replace the context check with Intrinsics.checkNotNullParameter and keep the "context" name so the failure message stays the same. I post DispatchRunnable4 instead, with the same arguments: 9, this, wrapper. I still need to confirm that DispatchRunnable4 takes that constructor and that its kind 9 does the same dispatch. A test should check two things. The callback still runs on the main thread. A non-empty message still returns true even when the launch logs a ClassNotFoundException.